When guid computation, merging or correlation fails while persisting an SMS server process, the error is only logged. Persistence then continues with a null or partial guidMap. Such failures should instead stop the persist with a missing-key error, so no bad topology data is written.

Right now the persist method wraps namingUtil.computeGuidResults and the later merge and correlation steps in a catch of Throwable. That catch logs Jdo.E.4 and carries on. Control then falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself threw, that is null. If a later step failed, it is a half-merged map. The comment above the try even describes this swallowing as the intended behaviour. The same pattern appears in many sibling Jdo classes, which are getting the same treatment.

I'll keep the log call and then throw com.ibm.cdb.topomgr.MissingKeyException with the same Jdo.E.4 message. I use the fully qualified name here so I don't need to add an import. The original cause isn't passed on, only logged, which probably means the exception has only a message constructor; that still needs checking. I'll also rewrite the comment so it states the new behaviour. The method signature must allow MissingKeyException, or it must be unchecked; this needs a check. A test should make computeGuidResults throw and then assert two things: that MissingKeyException propagates, and that persistJdo is never reached.